The friend-selection screens for creating a group chat and setting video visibility reach the same shared helpers through several overlapping names. Events go through EventBus2.getDefault(), EventBusUtils and EventBusUtil. Integer-list removal lives in a separate ListUtils next to CollectionUtils. Keyboard and density helpers are called hideSoftInput, dip2px or dipToPx. The chat injector is built via DaggerChatComponent. These activities should call one consistent set of utility entry points, and behaviour should stay the same: posting events, removing selected ids by value, hiding the keyboard and injecting dependencies. The mixed names make the code harder to read and keep aligned across screens.

At present this group-creation selection activity mixes helper names that were never unified. It hides the soft keyboard through DensityUtils.hideSoftInput in four places: the recycler touch listener, the search-cancel path, the shadow overlay touch and onBackPressed. It removes a toggled uid with ListUtils.removeIntegerValue while already importing CollectionUtils. It builds its injector with DaggerChatComponent.builder(). It announces a created group with EventBus2.getDefault().post. The sibling visibility screens have the same drift, plus their own spellings: EventBusUtils.post, dip2px, dipToPx, and an unclear linearLayoutManager.c(true) call.

The need is consolidation. Other files in the project are moving to a single EventBus facade with a static post, a single CollectionUtils that owns removeIntegerValue, DensityUtils methods named hideKeyboard and dpToPx, and a ChatComponentImpl builder. This activity has to follow, or it will stop compiling once the old names go away. I could keep ListUtils and EventBus2 as thin aliases, but then every caller would still face two ways to do one thing, and that defeats the point. So I switch the call sites and drop the now-unused imports of ListUtils and EventBus2.

Behaviour has to carry over exactly. The removeIntegerValue call matters most. A sibling screen's comment notes that it removes by value, because calling remove(int) on a List<Integer> would remove by index. CollectionUtils.removeIntegerValue must keep those value semantics, or deselecting a friend would drop the wrong entry from uidList. It would also leave userInfoEntityList and uidList out of step, which the comment right above the call relies on. The hideKeyboard calls must also behave like the old ones. The search-cancel path calls setText("") first and hides shadowView only after it, and that order stays as it is.

The builder swap needs a check. ChatComponentImpl.builder() has to expose appComponent, useCaseModule, build and inject for this activity, as the old builder did. The static EventBus.post must deliver CreateGroupSuccess on the bus that the existing @Subscribe receivers listen on. The file still imports org.greenrobot.eventbus.ThreadMode, so subscriptions are probably registered through greenrobot. I still need to look at whether the new facade wraps the same default instance.

Beyond this file, the same renames apply in VideoNumberAddOrDeleteActivity, VideoNotVisibleFriendActivity and VideoSelectVisibleActivity. They also apply in any other caller that still uses EventBus2, EventBusUtils, EventBusUtil, ListUtils, hideSoftInput, dip2px, dipToPx or DaggerChatComponent. A project-wide search is needed before the old helpers can be removed. In VideoNotVisibleFriendActivity the layout manager call becomes setReverseLayout(true), which makes the intent explicit.

A test should pin down three things. First, removeIntegerValue on a list such as [5, 0, 3] with value 3 removes the element 3 and not index 3. Second, the create-group flow posts exactly one CreateGroupSuccess, carrying the ugid and imid, to a registered subscriber. Third, dpToPx gives the same pixel value that the old conversion gave for a sample density.